The indicated bottom navigation view takes its default style from a bare numeric constant. That number is not guaranteed to match the Material bottom navigation style attribute once resources change, so the view could lose its styling. Its default style should reliably be the Material one. The lookup of the selected item's view should also fail clearly when that view is missing.

Right now the default for `defStyleAttr` in `IndicatedBottomNavigationView` is the literal 2130968716, with only a comment saying it is the default style attribute. Attribute IDs are assigned when resources are built, so a hard-coded number can drift away from the attribute it is meant to be. I am referencing `com.google.android.material.R.attr.bottomNavigationStyle` symbolically instead, so the view always resolves the Material bottom navigation style. I am keeping the `@JvmOverloads` constructor shape so callers do not have to change.

In the selection handling, `findViewById<View>(it.itemId)` can return null. That value goes straight into the lambda passed to `indicatedView.post` and then to `moveIndicator`, so it is not clear whether null is ever expected. The item comes from the menu's own children, so a missing view would be a real inconsistency. I am adding `!!` so that case fails immediately at the lookup, rather than later inside the posted callback, and so the type going into `moveIndicator` is non-null. A test should check two things: the view inflates with Material styling when no attributes are given, and selecting an item moves the indicator to that item's view.